In the calculator screen's options menu, the favourite entry reads the same whether or not the calculator is already a favourite. Only the item's checked state changes, and that is easy to miss. Users should be able to tell at a glance whether the calculator is a favourite, with a filled or empty star beside the label.

Right now onCreateOptionsMenu inflates menu_content_item and calls setChecked on action_fave, using Boolean.TRUE.equals on dbContentItem.getIsFavorite(). That means a null flag counts as not favourite. The title stays whatever the menu resource gives it. Depending on how the menu is shown, the checked state may not appear at all, so the user gets no cue. I'll compute isFavorite once and keep the setChecked call. On the same item I'll chain setTitle, prefixing "★ " or "☆ " to getString(R.string.menu_fave). A separate icon or a second menu item would mean resource changes. A text prefix works wherever the item is drawn.

Since the title is only set here, it has to be rebuilt whenever the favourite flag changes. Probably the fave handler already calls invalidateOptionsMenu or something similar; that needs a check. The menu_fave string has to exist. A test should open the menu for a favourite and for a non-favourite, including a null flag, and assert both the checked state and the star in the title. It should also confirm action_download_pdf visibility still follows isAirQCalculator().